The collection screen's refresh and load-more observers are written as lambdas, unlike the other observers in the same activity. This breaks consistency and probably fails where lambda syntax isn't supported. They should use the same style, and the pull-to-refresh and load-more spinners must still stop as before.

In the activity's setup, the observer just above these two is an anonymous class. But the observers on `collectionViewModel.refreshModel` and `loadMoreModel` are lambdas that call `mBind.refreshLayout.finishRefresh()` and `finishLoadMore()`. The news-pushed activity has the same mixed pattern. The simplest fix that matches the surrounding code is to write both as anonymous `Observer<Integer>` classes whose `onChanged` makes the same call. The likely cause is a build that doesn't enable Java 8 lambdas, which I still need to confirm. I prefer this to turning on Java 8 source compatibility, because that would be a project-wide build change for two call sites.

Behaviour stays identical. The integer payload is ignored either way, and each emission still just ends the refresh or load-more state. The file needs an import of the LiveData `Observer` type, and I have to check it is the right package, not some other `Observer`. I'll apply the same change to `FusionNewsPushedActivity`. A test should pin down that posting to either model still finishes the matching spinner on the refresh layout.